Several list screens open a non-cancelable "loading" dialog when they are created and close it only when the background load reports back. If the user leaves the screen first, the dialog can outlive the screen, and a late result tries to update a screen that is gone. On the overtime screen, one server-response path never reports back at all, so the dialog can stay up for good. Every path should end the dialog cleanly.

In MyOtFragment, onCreate shows a non-cancelable round progress dialog, and the only thing that dismisses it is mHandler. handleMessage dismisses the dialog and then updates the UI for success or failure. Nothing ties the dialog to the fragment's lifetime. If the fragment is destroyed while LoadThread is still running, the dialog stays attached to the activity. When the message arrives later, the handler touches views and resources of a fragment that is no longer added. LoadThread also has a branch inside the success response that sends nothing when its inner condition is false. That leaves the dialog stuck on screen.

My plan has three parts. I dismiss the dialog in onDestroy, because onCreate is where it was shown. handleMessage returns early when isAdded() is false, so a late result is dropped instead of applied to a detached fragment. The missing inner else sends GET_MY_OT_INFO_FAILED, so every path posts exactly one message. I prefer this to removing pending messages or interrupting the thread, because the thread may already be past the point where a cancel helps. The guard covers that case cheaply. Dismissing an already dismissed dialog is harmless, so the handler and onDestroy can both dismiss it. The other list fragments follow the same pattern and get the same treatment, and their comments need updating to mention onDestroy. A test should check that the dialog closes when the fragment is destroyed mid-load, that a message delivered afterwards changes nothing, and that a response taking the new else branch shows the failure state.